The search-zone fragment builds its Hilt context wrapper by calling the FragmentContextWrapper constructor directly, both in injectIfNeeded and in onGetLayoutInflater. This leans on Hilt internals, which may stop compiling or behaving correctly when the Hilt/Dagger version changes. Both places should build the wrapper through Hilt's supported route instead.

Today HiltBaseFragment creates its contextWrapper with new FragmentContextWrapper(super.getContext(), this) the first time injectIfNeeded runs. It then injects once through generatedComponent(), cast to SearchZoneInjector. onGetLayoutInflater builds a second wrapper the same way around the parent's inflater. Constructing the wrapper type directly ties this code to a constructor that Hilt probably does not treat as public API. FragmentComponentManager.createContextWrapper is the factory Hilt's own generated fragments use, so I call it in both places and keep the same arguments. That seems better than keeping the constructor and pinning the library version.

The control flow stays as it is: the null check on contextWrapper, the injected flag, and the injector cast are unchanged. The binding inflater for this screen is moving to a different binding class in the same effort. The imports and other Hilt-backed fragments probably need a look too. A test should confirm the fragment still injects exactly once and that the layout inflater's context resolves to the fragment's component.